The enum that carries L1 error status (values such as NOT_SET, OK and TIME_OUT_ERROR) is named setBackgroundTintBlendMode. That name says nothing about its meaning and misleads readers into thinking it has to do with view tinting. It should carry a name that reflects what it is, L1Error, everywhere it is used.

In this step the local `mode` is declared as setBackgroundTintBlendMode and is filled from `code.values()`. It is then passed into the long `Terminal$DefaultImpls` call along with the retry prompt PRESENT_CARD_AGAIN. The type really holds L1 error states. The session and command code checks it against NOT_SET to decide whether to dispatch the error. The o outcome object stores it next to the other status fields. So the name is what misleads here, not the behaviour.

I'm renaming the type to L1Error rather than adding a typealias. An alias would leave two names for the same thing, and the call sites would keep the misleading one. This file only needs its local declaration retyped. The rename has to be applied across every user together, or compilation breaks: getNumericCode's field and accessors, o's field, constructor and getter, the defaults in notifyAll, the tag holder, and each TIME_OUT_ERROR or NOT_SET reference. The enum declaration itself and any remaining references probably still need updating as well. No behaviour changes. Existing tests should pass unchanged, apart from any that reference the old type by name.